SearchItemFragment refers to the bottom-sheet dialog and to the Glide image loader through single-letter names such as `bottomsheet.b`, `glide.a.d(...)` and `.l(...)`. These are not the libraries' public API, so the product-image loading on the search screen is hard to read and likely to break against the real dependencies. The screen should use the libraries' documented names and keep the same placeholder, error and cache-signature behaviour.

Right now the `bottomSheet` property is typed as `com.google.android.material.bottomsheet.b`. Both image paths, `setProductImage` and the etag-signed thumbnail loader, start with `com.bumptech.glide.a.d(context).l(url)`. It is unclear what these names are meant to be, but judging by how they are used they correspond to `BottomSheetDialog`, `Glide.with` and `load`. The rest of each chain already uses normal names (`error`, `placeholder`, `signature`, `into`). So I only need to replace the three opaque tokens and leave the rest of each chain as it is. I could add imports and use short names, but the file already writes fully qualified names inline, so I keep that style.

This has to be done in several places at once. Other fragments (the favourites list, the menu list, the saved-cards screen), the country-selection handler and the cart image observer use the same `b` and `a.d/.l` names. If only this fragment changed, the bottom-sheet instances passed between them would no longer match in type. Behaviour must stay the same: the application context is still passed to Glide, the placeholder and error drawables are unchanged, and a missing etag still falls back to the "0" signature. A useful check is an instrumentation or UI test. It should confirm that a search result with a null etag still shows the placeholder and then the image, and that the bottom sheet still opens.